The multi-step verification inflater takes its layout id and all of its view ids from a separate holder package (`resources.LayoutIds` and `resources.ViewIds`). Those numbers are kept apart from the layout XML. Sibling inflaters use yet other holder packages, so ids are scattered across several places that can drift out of step with the real resources. If a holder value is stale, the inflater can inflate the wrong layout or report views as missing. I want the layout and every view id to come straight from the toolkit's generated resources, so each id always matches what the layout declares.

`MultiStepVerificationInflater` inflates `LayoutIds.activityMultiStepVerification` with a null parent and without attaching. It then looks up each required child in a fixed order:
- the two `CardCustomView` cards,
- the buttons and the two `ConstraintLayout` containers,
- the progress bar and the toolbar,
- the texts and the two `TooltipCustomView` tooltips.

Every id comes from `ViewIds`. `missingId` starts at the first card's id, so a failed first lookup is reported against that view. The root is cast to `ConstraintLayout` only after both cards have been found. `secondText` must exist, but the binding does not keep it.

The real weakness is where the numbers come from. `resources.LayoutIds` and `resources.ViewIds` are a hand-kept mirror of resource ids. The related inflaters each point at a different mirror: `DocumentPreviewBindingInflater` uses `res.`, while `ActivityLauncherBindingFactory` and `PdfViewerBindingInflater` use `Y1.`. Nothing ties these values to the layout XML. If the layout gains, loses or renames a view, or ids are renumbered on a rebuild, the holder keeps compiling with stale values. The failure then shows up only at runtime, either as a "missing view" exception or as the wrong layout being inflated.

I'll import `co.galtalor.toolkit.R` and use `R.layout.activity_multi_step_verification` together with the matching `R.id.*` names. One option the code suggests is to merge the holders into a single package. That would still leave a copy to keep in sync. The generated class is derived from the resources themselves, so a renamed or deleted view becomes a compile error instead of a runtime surprise. The layout name follows the usual snake_case resource file name. The view ids keep the camelCase names that the holder fields already used, which is probably how they are declared in the XML. I still need to confirm that every one of those names exists in the layout, because any mismatch will stop the build.

Behaviour should not change apart from where the values come from:
- the lookup order stays the same,
- the null checks stay nested in the same way,
- the `ConstraintLayout` cast still runs only after both cards are found,
- the inflate call still uses a null parent and does not attach.

Because the ids are only assigned to local ints and passed to `ViewBindings.findChildViewById`, it makes no difference whether the `R` fields are final constants. The deleted imports leave an extra blank line, which I'll tidy up.

The same switch is needed in the sibling inflaters:
- `DocumentPreviewBindingInflater`,
- `ActivityLauncherBindingFactory`,
- `PdfViewerBindingInflater`,
- `InputTypeSelectionBindingFactory`,
- probably others in the package.

The launcher factory uses ids with unclear names such as `k2` and `l2`. Those need checking against the real layout, not carrying over blindly. Once nothing references the holder classes, they may be removable, but I need to search for remaining users before deleting them.

A test should inflate the real `activity_multi_step_verification` layout through this inflater and check two things: the binding's root is the `ConstraintLayout`, and each field the binding keeps is non-null. A second test should use a layout that lacks one required child and confirm that the failure names that child's id. That pins down both that the `R` ids resolve to the right views and that the missing-view reporting still works.